The favorites click handler clutters itself with casts and imports it does not need. It casts the goods item to Serializable before putting it in the bundle, and it keeps an import just for that cast. Tidy it so the intent reads plainly and behaviour stays exactly the same.

In SollectItemClickListener, the item click builds a list, wraps it in a CommonGoodsBean, and puts the first element into the bundle under "goods" with putSerializable. It casts that element to java.io.Serializable first. That cast is the only reason the Serializable import is there. The element type probably already implements Serializable. If so, the cast adds nothing at compile time or at runtime, and I can drop it along with the import. The bundle key and the startActivityForResult call with request code 7 stay as they are. I need to confirm that the bean returned by getData() really implements Serializable, because otherwise dropping the cast stops the code from compiling.

The same kind of noise shows up elsewhere. For example, IncomeCallback casts the result of Gson.fromJson(json, IncomeBean.class) even though the generic signature already returns IncomeBean. I'm cleaning those up together. No new test is needed. An existing check that the detail screen still receives the "goods" extra is enough.